In the system-ringtone call service, the floating call bubble that appears after an answered call leaves the call screen has a working mute button, but its "back to call" and "end call" buttons do nothing. Users should be able to tap back to return to the call screen, and tap end to hang up, without reopening the app.

When the call bubble is set up today, the service attaches a drag listener to the call circle, a right-edge layout listener, and a SystemRingtoneMuteClickListener on btn_mute. Nothing is wired to call_circle_back or call_circle_end, so those taps are dropped. The enabled service variant probably already handles these two actions with existing click listeners. I'd rather reuse them than write new ones for the system-ringtone variant: MultiActionClickListener with ACTION_OPEN_CALL_SCREEN for back, and ProfileClickListener with ACTION_END_CALL for end. That keeps both variants behaving the same. It's still worth checking that those listeners work correctly when handed this service as their context.

The test extends the existing bubble scenario. After the mute click, it clears pending started activities and clicks back, then asserts that MainCallActivity is the next activity started. Next it clicks end and asserts that the last Telecom request is "disconnectCall c1". After that the screen resumes and the bubble should detach, as it already does. The test's doc comment gets updated to describe the two new actions.